The WeChat Pay and Alipay payment requests in PhpPayUtils still call the userpay endpoint over plain http. Both payment flows should reach the same endpoint over https instead, keeping the same host, port and path, so that order payment requests use https when users pay.

PhpPayUtils builds two payment requests. One parses into WXZhiFuPHPBean and sends gatewayType "1". The other parses into ZhiFuBaoPHPBean. Both send order_number and user_id from PrefUtils and post to the same userpay URL on port 99 with an http scheme. The only thing to change is the scheme. The host, port 99, path, parameters and callback handling, including the json.getCode() == 1 checks, stay as they are. The URL literal is duplicated in the two methods, so I have to edit both or one flow keeps going out over http.

I could pull the URL into a shared constant, since it appears twice. I'll keep this to the scheme swap in both literals so the change stays small and easy to review. Other classes probably hold similar http base URLs, and those still need a look separately. HttpUtils or the network config may also need checking to confirm it accepts https on a non-default port. A test should confirm that both the WeChat and the Alipay request target the https URL with port 99 and the unchanged path.